The saved scan and creation records still build, parse and label their content with an in-house set of barcode, parser and type-name classes, while the project is moving onto ZXing and Room. Because of that, the type label, display text and barcode format of a stored result can disagree with what the library itself reports. Saved results should be interpreted entirely through ZXing: the type should come from ZXing's parsed result type, any "uri" type should still read as "URL", and plain text should show as "TEXT".

Today ResultModel keeps a FormattedValues from the barcode package and rebuilds it from rawValues and a format ordinal when it is missing. getParsedResult loops over ResultParser.PARSERS, returns the first non-null match and otherwise wraps the raw text in a TextParsedResult. resultType turns the integer type into a string through ResultTypeNames.nameOf. Type 0 is reported as "URL", and so is any name that starts with "uri" in any case. toString uses the same name lookup, and it uses display() for the body text. CreationModel repeats the same parser loop. All of this is tied to packages named barcode, parser and app.lazy, whose origin is unclear. It has to go if the models are to run on ZXing.

I plan to alias com.google.zxing.Result as FormattedValues. That way the field, getter and setter signatures stay the same for callers. The fallback construction becomes the four-argument Result, with null raw bytes and null result points, and BarcodeFormat.values()[format] now indexes ZXing's enum. I am not keeping the manual loop. ZXing's ResultParser.parseResult already tries its parsers in order and falls back to text, so it never returns null. I will keep the nullable return type and the "URL" fallback anyway, because callers already handle null. The type name comes from the enum's name, so the special case for type 0 goes away, while the "uri" check stays. This turns ZXing's URI into "URL". In toString, display() becomes displayResult, and in setFormattedValues, rawValues becomes text.

There is an edge case. A stored format is an ordinal, and ordinals from the old enum probably need not match ZXing's order, so existing rows still need a look. An out-of-range value still throws ArrayIndexOutOfBoundsException, as the comment says. Parsing still runs twice in toString.

CreationModel needs the same switch. The DAO and the database implementation move to Room types at the same time. A test should build a ResultModel with format 11, which is QR_CODE in ZXing's BarcodeFormat. It should check that an https link reads "URL", that a WIFI: string reads "WIFI", and that plain words read "TEXT". Together these cover the uri mapping, a real parser match and the text fallback.